When the pending-report loading indicator is detached and attached again, for example when the list view is removed and re-added, it adds a fresh set of bouncing dots each time. It should keep exactly ten dots and simply resume its wave animation.

Right now `onAttachedToWindow` always runs the `repeat(10)` setup. That adds ten dots and their animators to `animators`, with dot n starting (n + 1) × 100 ms late. `onDetachedFromWindow` cancels each animator and removes its listeners, but the dots stay children of the view. So every re-attach stacks ten more dots on top of the old ones.

I could remove the children and rebuild on every attach. It is simpler to treat a non-empty `animators` as "already built": call `start()` on each one and return early. That relies on detach cancelling the animators without discarding them, so I need to check that nothing later in the detach path clears the list. I also need to confirm that the cleared listeners are not needed for the bounce, and that the per-dot start delays still apply on restart, so the wave shape survives. The detach comment should now say the animators are started again on attach. A test should detach and re-attach the view through its parent and check that `childCount` stays at 10.